The task registry only records and saves downloads and background tasks. Nothing runs them, and nothing tells the rest of the app how they are going. Work such as fetching a font file or splitting a local text book into chapters has to be started by the caller and watched some other way. The registry should run each task it is handed. It should let screens subscribe and unsubscribe to hear a task's progress (as a percent) and when it finishes. When a task finishes, its saved state should be updated, so the UI can follow long jobs without polling.

Right now addTask is synchronized. It replaces any record with the same type and key and saves it, and that is all. A record that is also a Runnable is never executed, and there is no hook for anyone to hear about it. The new file-download task and chapter-detection task both need to run off the main thread and report progress and completion. So the registry has to start them and fan out events.

I'll keep addTask as the usual entry point. It will hand off to a submitTask that takes an Executor, and by default it uses the task pool from APThreadPool.getTaskInstance(). The Executor parameter lets a caller pick another pool, and it probably helps tests too, since they can pass a direct executor. The old record-replacement logic moves into a private synchronized putRecord. The execute call happens after the lock is released. Tasks could be slow to start or could call back into the registry, and I don't want the store's monitor held while a task is being dispatched. Only records that are Runnable get executed. Plain records are just stored as before.

Listeners are called from the task's own thread, while screens add and remove themselves on the main thread. So I'll keep them in a CopyOnWriteArrayList. That way iteration never throws while the list changes. addListener skips duplicates, so a screen that registers twice isn't notified twice. notifyChanged first calls updateRecord to persist the finished state, such as status or finished, and then tells listeners. notifyProgress only notifies and does not write to the database, since progress can fire often. Listeners must hop to the main thread themselves, and the interface documentation says so.

Tests should check several things. A Runnable record passed with a direct executor runs exactly once, and a non-Runnable record is stored but not run. Re-adding the same type and key still replaces the old record. A listener added twice gets one callback. A removed listener gets none. notifyChanged persists the record before listeners see it.